The teacher leave detail screen sets up its attachment pager through a builder type and method calls with single-letter names whose meaning is unclear. The cover-flow effect (0.3 scale, the overlap pager margin, zero spacing) and the page-change listener cannot be understood or maintained from this code. The screen should read in terms of the cover-flow library's documented builder and the standard pager listener call, with the visual behaviour unchanged. Its favorite and read-notification background tasks should also be reachable from other classes in the same package, with a way back to the owning screen.

Today the attachment pager is configured through `f.a.a.a.a_2.a_3`. Its overloaded `a(...)` is called once with the pager, once with a margin and once with no argument, alongside `b(0.3f)` and `c(0f)`. Nobody can tell from the call site which call is scale, margin, spacing or build. The listener is registered with `viewPager.a(...)`, which hides that it adds a page-change listener. The same pattern appears in the message, homework and achievement detail screens, so I'm making the same move in each of them.

I map the calls onto `me.crosswall.lib.coverflow.CoverFlow.Builder`. The pager goes to `with`, 0.3f to `scale`, the `overlap_pager_margin` dimension to `pagerMargin`, 0f to `spaceSize`, and the no-argument call to `build`. The listener registration becomes `addOnPageChangeListener`. The values are the same, so the cover-flow look should not change. I still need to confirm that the library dependency resolves in the build and that the order of `a`/`b`/`c` really matches this mapping. Getting margin and scale swapped would be easy to miss.

For `FavoriteTask` and `DeleteNotificationTask`, I drop `private` and give each one a final `activity` field bound to `TeacherLeaveDetailActivity.this`. This matches what the other detail screens do with their task classes. The probable reason is that helper classes in the package, such as the runnables and listeners, can then reach the outer activity through a named field instead of a synthetic accessor. The tasks' behaviour stays as it is: favorite updates are mirrored locally only on success, and the read flag is set only on success while resumed.

A useful check is to open a leave with several attachments and confirm that the pages still overlap and scale. Swiping should still fire `TeacherLeavePageChangeListener`. The favorite and read flows should still update local records only after the server reports success.